Several shared helper classes, including the bottom sheet behavior, the Baidu map manager, the list adapters and some view models, are getting idiomatic Kotlin APIs. The screens that use them, starting with the nearby detail screen, still call the old shapes and no longer build. Each call site should use the new forms while behaving exactly as before. Tapping the pull handle must still toggle the sheet between its max and min heights. Clicking a map marker must still move the matching address to the top of the list and scroll to it.

In NearbyDetailFragment, the bottom sheet behavior is typed with a RelativeLayout type parameter. It is created lazily from mBinding.pullContainer, and the click handler reads isTop as a property to decide between bottomSheetToMin and bottomSheetToMax. The marker handler is registered through setOnMarkerClick. It reorders mViewModel.nearbyAddrList.value in place, calling remove and then add at 0, and assigns the same instance back so observers fire. The updated helpers break all three spots. The behavior class is no longer generic and exposes isTop as a function. The map manager takes the click callback as an assignable onMarkerClick property. The LiveData value is probably now a read-only List, so remove and add do not compile on it.

For the list I take a copy with toMutableList, reorder the copy, and assign it. I could cast the value back to a mutable list, but that depends on whatever list implementation the view model happens to hold. It would also keep the old habit of mutating the object LiveData already handed out. A fresh instance is also a clearer change notification than reassigning the same reference. The comment about "the same list instance" becomes wrong and needs rewording. Because the copy is assigned inside the existing checks, a null or empty list still leads to no assignment.

The same kind of update is needed in other screens. Some getters become properties and some properties become getters, and setter-style listeners become assignments. refreshData now wants a MutableList, and callers need explicit context arguments and exhaustive when branches. Any remaining callers of these helpers still need a look. A test should check that a marker click moves the matching item to index 0 and keeps the other items in order. It should also check that the LiveData observer receives the new list and that the pull handle still toggles on isTop().